The city picker's adapter and letter-index code use confusing variable names. The string holding the previous row's pinyin sort key is called "preview" when it means "previous". The letter-touch callback takes a bare "s" that says nothing about what it carries. Anyone reading the grouping logic has to work out what these hold. I'd like the names to state their meaning, with no change in behaviour, so the header-grouping and index-jump code is easier to follow and maintain.

In SelectCityList, the adapter compares each city's getNameSort() value with the one before it, falling back to " " for the first row. It does this in two places: when building alphaIndexer and sections, and in getView when deciding whether to show the alpha header and vBelow divider. Both places store the neighbouring key in a variable named previewStr. That reads as if it were a preview of something, when it is simply the previous row's key. onTouchingLetterChanged receives the touched index letter as "s" and uses it to look up alphaIndexer. The logic is correct. The names are the only problem, so I'm renaming previewStr to previousStr in both places and the parameter to letter. I'm not restructuring, such as pulling the shared comparison into a helper. That would change more than a naming cleanup calls for and widen what a reviewer has to check.

The listener interface lives in MyLetterListView as OnTouchingLetterChangedListener. Its method parameter is renamed to letter too, so the declaration and the implementation read the same. Parameter names don't affect overriding in Java, so this is purely for readability. Any other implementers can keep their own names, though it's worth a look for consistency. Behaviour should be identical: the same rows get headers, and touching a letter selects the same position and shows the same overlay text. No new test is needed beyond confirming that it compiles and the existing grouping still works.